The commission screen's date-picker callback and its monthly-detail display are private, so only code nested inside the activity can use them. Its response and picker handlers need to live as separate classes in the same package, as is being done for the invite and fund-change screens, while still filling the page.

Right now `onPicked(boolean isYear, int position)` and `showMonthlyDetail(JSONObject)` in `CommissionSecondActivity` are private. Only inner or anonymous classes can call them. `showMonthlyDetail` fills the total, first-commission and level-one views from fields such as "totalBorkerFee". `onPicked` sets `selectedYear` from `getYearOptions()` when `isYear` is true. I'm moving the callbacks that drive these out into top-level classes in the activity package. That mirrors `InviteRequestHandler` calling `showInfo` and `FundChangeRequestHandler` calling `showRecords`. The private modifier would block those calls.

I'll drop `private` and leave the methods package-private, not make them public. That lets sibling handlers reach them without making them part of any outside API. The bodies stay the same. `showMonthlyDetail` still throws `JSONException`, which `handleSuccess` in the handler base can declare and pass on. The same modifier change applies in the other activities whose handlers move out. A test should feed a sample JSON to the extracted handler and check that the money views show "¥ " followed by each value. It should also check that a picker position selects the matching year option.